The object tree table does not respond to the filter panel. When a user sets a filter, nothing in the tree changes. Nodes that match stay hidden inside collapsed branches and are not highlighted. When the filter is cleared, an old selection can stay in place. The table should react to filters as they are set. Every node that passes the filter should be selected, with its parents opened so it is visible. Clearing the filter should clear the selection, so the tree always matches what the filter panel says.

Today ObjectTreeTable extends AbstractTreeTable and listens only to the controller's tree through TreeListener2. Callbacks such as onNodeMoved just call treeChanged(). The filter panel reports through model events, and this table never listens to them, so a filter has no effect here. The fix is to have the table implement ModelEventListener as well. Its registration with the filter panel still needs checking.

In onModelAdded I look through the values of the event's model for a FilterRule and take the last one found. The model may be null. Then I clear the selection, so an earlier result doesn't carry over. I walk the node model's tree from the root, and only if the root is a TreeTableNode. At each node I test the rule against a lookup from field name to value. The lookup uses getValueAt with the column index taken from getColumnIds. If the field matches no column, the index is -1. I still need to look at what getValueAt does with -1, because the lookup must come back as null rather than throw. Null values also become null. A node that passes has its parent path expanded and its own path added to the selection. The root is never selected because it has no parent. Children are walked whether or not the parent passed, since a match can sit under a node that does not. onModelRemoved only clears the selection. I don't filter rows out of the model, because the table has to keep following the controller's tree.

Tests should cover several cases. An event with no FilterRule leaves nothing selected. Matches deep in collapsed branches get expanded and selected. The root is never selected, even when it passes. Removing the filter clears everything.